In MainActivity, the YKit listener's onLoginSuccess and onLogout callbacks are empty. After a user logs in, the game does not load, and logging out does nothing on this screen. Logging in should load the game, and logging out should run the app's logout handling, with both working reliably from the SDK callbacks.

Right now the YKitListener passed to YKit.instance().init has empty bodies for onLoginSuccess and onLogout. The only place the game loads is the path that runs when getSession().isLoggedIn() is already true during setup. So a fresh login leaves the activity idle, and a logout leaves it stale. I want onLoginSuccess to call loadGame and onLogout to run a LogoutHandler built with the activity. The callbacks probably arrive off the main thread, and both handlers touch views, so I'll send each one through runOnUiThread rather than call it directly. That needs a closer check, but wrapping the calls costs nothing if they already come on the main thread.

The session accessor in this codebase is now getAccountDto rather than getAccount, so the access-token lookup in the game-URL request has to use getAccountDto too. The other callers in the project are moving the same way. A test should check three things: a login callback loads the game, a logout callback runs the logout handler on the UI thread, and an already logged-in start still loads the game.